Several error paths in the playlist manager's expand handling call broadcastError with a null filename wrapped in an explicit String cast. The casts add nothing, clutter the code and probably draw redundant-cast warnings from the IDE or lint. Tidy these calls so the null filename is passed plainly, with no change to which errors get broadcast, their status or their playlist ids.

In the expand branch there are four places that report failure: the cancelled case before expanding, the case where the playlistExpander was cancelled, the failed-expansion case, and the outer case with no unexpanded playlist. Each sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null filename written as (String) null, plus either the playlist id or null. The cast only matters if overload resolution needs it. Before dropping it I need to check every broadcastError overload in the class: if two accept a reference type as their first parameter with a compatible second parameter, a bare null becomes ambiguous and the code stops compiling. If there is only one candidate, the cast is pure noise and the call resolves to the same method either way.

I am keeping the setStatus calls, the ids passed, the early returns and the inline comments exactly as they are, so behaviour is unchanged. Nothing outside these calls needs editing. There is no new behaviour to test. A successful compile and the existing tests showing the same error broadcasts on cancellation and failure are enough.